When an article has no direct thumbnail, we try to match the thumbnail name against its attachments so the full-size image can be used. Any attachment whose name contains a hyphen, such as "my-photo-1024x768.jpg", never matches because its name is cut at the first hyphen. Also, ordinary "-x" text in a thumbnail URL can be removed as if it were a size suffix. Hyphenated image names should match correctly, with only real size suffixes removed.

Today, in the attachment matching loop, each attachment's file name loses its extension and then everything from the first hyphen onward, through split("-.*")[0]. The thumbnail side only loses a size suffix. So "photo-1024x768.jpg" reduces to "photo" and matches, but "my-photo-1024x768.jpg" reduces to "my" while the thumbnail key is probably "my-photo". They never compare equal, and the thumbnail stays unresolved. The size-stripping pattern on the thumbnail URL, "-[0-9]*x[0-9]*", is also too loose. Because both digit runs are optional, it removes a bare "-x" from names like "box-xl".

The fix is to strip only the size suffix from attachment names too, so both sides reduce the same way. I'll replace the split-at-hyphen with replaceAll("-\\d*x\\d*", "") on the extension-less name. In both replaceLast calls I'll tighten the thumbnail pattern to "-[0-9]+x[0-9]+" so that real digits are required. I'm not cutting at the last hyphen instead, because that would still damage names whose final segment is not a size.

Some edge cases need a look. replaceAll on the attachment removes every size-like segment, while replaceLast on the thumbnail removes only the last one. The attachment pattern also still lets the digits be empty. Both could cause mismatches for odd names, so I want to check how currentThumb is derived. Tests should pin these cases: "my-photo-1024x768.jpg" matches a "my-photo-300x200.jpg" thumbnail; a plain "photo" still matches; the last match still wins; and a non-size "-x" in a thumbnail URL survives stripping.